The send-throttle constant in the chat room fragments is misspelled as "INTERNAL" when it means "interval". Readers can take it for something about internal state, so the name should plainly say it is the minimum gap between sends. The 5-second behaviour must not change.

ChatRoomFragment and ChatRoomFragment2 each declare a private final int SEND_INTERNAL set to 5*1000. The send button's onClick compares the time since lastClickSendBtnTime against it and shows the "发言间隔不够5秒。" toast when the gap is too short. The Javadoc already says "minimum gap between sends, in milliseconds", so the value is an interval, and the "INTERNAL" spelling is just a typo. I'm renaming it to SEND_INTERVAL in both fragments and updating the one comparison in each. The value, the strict less-than check and the existing ordering (lastClickSendBtnTime is set before the emptiness check) all stay as they are.

The constant is private, so a rename touches only its declaration and its uses inside each class. I'll still search the project for any other SEND_INTERNAL in case a copy exists elsewhere. In ChatRoomFragment2 I'll also cut the Javadoc down to "Minimum gap between text sends, in milliseconds." The behaviour is unchanged, so the only thing to confirm is that both classes compile.